When validating a window that is not already open, the temporary drawing loaded for the check is only disposed if validation finishes normally. If an exception is thrown along the way, its beans and resources are left behind. Cleanup should happen on every exit path.

The method looks up `drawing` in `activeDrawingMap`. If the window file is not already open, it loads a new drawing, which is marked as temporary through `isTempDrawing`. After validation, a block under the "Create Canvas를 하지 않았으므로" comment goes through `children`, disposes `BatikComponent` beans inside `BeanContainerFigure`s, and then releases the drawing. That block only runs when everything before it completes. Any exception from loading or validating skips it, and the temporary drawing leaks.

I'll wrap the body from the null check onward in try/finally and move the disposal into the finally. In that position the local `children` may never have been assigned, or may be declared inside the try and out of scope. So I'll iterate `drawing.getChildren()` instead, and also require `null != drawing`, because loading itself might have failed. The inner catch that only prints the stack trace stays as it is. Validation errors still propagate to the caller, and the return of `windowResult` stays after the block. A test should force an exception during validation and check that the temp drawing's beans are still disposed. It should also check that a failed load does not cause a NullPointerException in the cleanup.